During a battle, taps on the open play area stop steering the character while the reconnect overlay is hidden, and only go through while that overlay is showing, which is backwards. Separately, triggering the skill blink repeatedly stacks animations on the countdown label so it jitters. Both should behave sensibly.

The touch handler's condition lets a touch through when it is in the emoji area, in the revive area, when ScreenOverlays.chonglianActor is null, or when that actor is visible. That last check is inverted. The reconnect overlay is normally hidden, so ordinary taps fail the test and never reach the battleRunning branch that moves the player. Meanwhile, taps are accepted exactly when the overlay is up and should be blocked. I am negating the visibility check. The null guard stays as it is, so a missing overlay still counts as "not blocking".

In startSkillBlink a fresh SequenceAction is built on every call. The previous one stays attached to countdownLabel, so the scale actions fight each other. Before building the new sequence, I remove the stored blinkAction from the label if it is non-null. That is cheaper than clearing every action on the label, which could kill unrelated actions. I should probably also check that the label's scale gets restored if an old blink is cut off mid-way.

Tests should pin down three things. A tap in the left/bottom region moves the player while the overlay is hidden. The same tap is ignored while the overlay is visible. Calling startSkillBlink twice leaves only one blink action on the label.